Saved statuses are written to one gallery folder, but that folder is hard-coded as /storage/emulated/0/... instead of being resolved from the device's external storage root. On devices or users where primary storage lives elsewhere, the saved-stories screens look in the wrong place, so save and view may not agree. The gallery folder should follow the same storage root the app already uses.

Right now AppUtils resolves WHATSAPP_STATUS_DIR from Environment.getExternalStorageDirectory() when the class loads. WHATSAPP_STATUS_DIR_GALLERY is a literal "/storage/emulated/0/WhatsWebScan_MicroApp/WhatsApp story MicroApps". The doc comment even says the gallery path is fixed. That literal is only correct when the primary storage root happens to be /storage/emulated/0. I'll build the gallery path the same way as the status dir, from getExternalStorageDirectory() plus the same subfolder. Then the Javadoc says both are resolved once at class load.

The fragments make this worse. SavedImageStory and VideoFragment pass the same literal string straight into EffectManager instead of using the constant. Fixing only the constant would leave them reading a different folder than the save code writes to. So both should reference AppUtils.WHATSAPP_STATUS_DIR_GALLERY, and any other place that hard-codes the path still needs a look.

A test should check that the gallery constant starts with the external storage root and ends with the fixed subfolder. It should also check that the readers and the save path agree.